Visibility changes across the app are written as raw integers such as setVisibility(8) and setVisibility(0). In the booking type listener, the pickup/drop picker and the service details card are toggled this way. A reader has to know, or rely on a nearby comment, that 8 means gone and 0 means visible. We want every such call to use the named Android visibility constants, starting with the booking type handler, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same views are shown and hidden in each booking mode.

In BookingTypeListener, the checked-change handler has three branches. In the drop branch it hides ll_picktime_picker by calling setVisibility(8), shows cvServiceDetails with setVisibility(0), posts a scroll on svMaster and records the drop constant in TMPickupDrop. The pick-and-drop branch and the pickup branch each show ll_picktime_picker with setVisibility(0) and post their own scroll runnable. The comments already translate the numbers ("set to GONE (8)", "shown (0)"). That is a sign the literals are hard to read rather than a real fix.

The fix is to replace the literals with View.GONE and View.VISIBLE. These are the framework's own constants and have the same values as the literals now used, so behaviour cannot change. The file imports LinearLayout, RadioGroup and ScrollView individually and has no import for android.view.View, so I add one rather than spelling out the fully qualified name at each call. I considered a small helper such as show/hide extension-style utilities, but that adds a new abstraction to a plain mechanical cleanup. The constants alone are clearer and match what every other Android reader expects. The existing comments that mention 8 and 0 can stay for now. They are still accurate, though they become somewhat redundant.

Nothing else in the branches moves. The order of the visibility calls, the posted ScrollToBottomAfterDrop, ScrollToBottomAfterPickDrop and ScrollToBottomAfterPickup runnables, and the TMPickupDrop assignment all stay as they are. Other classes make the same numeric calls: PickupDropToggleListener, PickTimeSetListener, the adapters and NotificationDrawerActivity. Each needs the same swap and a View import where one is missing. Any files still using literals should be found with a search for setVisibility( followed by a digit.

No new behaviour means no new test logic. An existing or simple UI test could still pin down the state after each radio choice. After drop, the picker should be GONE and the service details card VISIBLE. After pick-and-drop or pickup, the picker should be VISIBLE. TMPickupDrop should hold the matching booking constant in each case. A successful compile checks the import.